NotificationReadAction casts to types with unclear names: the state it writes the chat id into, and the client field it hands mutations to. Neighbouring app.ui classes now use Compose's MutableState. This class should name its real types the same way, with behaviour unchanged.

For kind 0, the action casts target to a state holder, stores the HubChat's id in its value and returns Unit. The other path enters a synchronized block on client, calls h(), then casts client.c and calls j(mutations) to get the task. Nothing is wrong in what it does. The problem is that both casts name types whose meaning is unclear (t0.u0_2 and z8.c_2). SendMessageAction, SellItemScreenContent, ProfileScreenContent and FormItemLambda are moving their state parameters to MutableState<Any?>, so this class should match them.

I only swap the cast targets: MutableState<Any?> with an import, and client.DataClient for the client field. I am not restructuring the when. A cast that fails still throws exactly as before. I need to check that client.DataClient resolves as a package-qualified type, because a local variable named client is in scope, and that DataClient really exposes j. A test should confirm that kind 0 sets the state value to the chat id, and that j receives the mutations inside the lock.